When the address list scrolls and rows get recycled, the "default address" checkbox can fire its checked-change callback during binding. The recycled row's callback then acts on the wrong address or flips defaults unexpectedly. Binding a row must never trigger that callback; only a real user tap should.

In getView, the adapter reuses a ViewHolder and sets checkBoxIsDefault to checked or unchecked based on whether getIfDefault() equals "1". Only then does it reattach checkedChangeListener. The comment claims that attaching after setChecked avoids firing the old callback. That is wrong for recycled views. The convertView still carries the listener attached during its previous bind, so the setChecked call fires it whenever the state actually changes. The handler probably reads the position from the tag, which still holds the old row's position, since setTag(position) runs later.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked branch, keep the reattach afterwards, and correct the comment. Reordering setTag alone would not help, because the callback would still fire. A test should bind a recycled view whose checkbox state differs from the new row's and assert the listener is not invoked. A real tap after binding should still invoke it.